The brochure view statistics storage misbehaves in several edge cases. Dates are formatted with the device's default locale, so on some devices the stored strings differ from what the string-based date filter expects. If a bulk insert of brochure views fails partway, the database transaction is never closed. Asking whether an empty set of brochures has been read produces a broken query. Filtering by date when there is no other filter produces a selection that starts with "null AND". All four should behave sensibly: consistent stored dates, clean rollback, an empty result, and a valid date-only filter.

Both insertReadBrochures and insertReadBrochure build a SimpleDateFormat from SIMPLEDATEFORMAT with no locale, so the JVM default applies. Under some locales the digits or month names come out differently. Because the date filter inlines the date as a quoted literal and compares it as a string, rows stored under one locale compare badly against literals built under another. Pinning both formatters to Locale.US makes the stored text deterministic. getSQLDate builds the filter literal, and I still need to check that it formats the same way with a fixed locale, or the two sides can still disagree. I also need to confirm that java.util.Locale is imported.

In insertReadBrochures the loop runs between beginTransaction and setTransactionSuccessful/endTransaction with nothing guarding it. If db.insert or the date formatting throws, endTransaction is skipped and the connection is left inside an open transaction. I'll wrap the loop and setTransactionSuccessful in a try and call endTransaction in a finally. This is the standard SQLite pattern. A failure rolls back every row, which matches the existing comment that the inserts commit together. Catching and swallowing the exception would hide the error, so I won't do that.

areReadBrochures sizes a params array from brochureIds and builds a where clause by iterating over the set. With an empty set the result is probably an empty IN list or a bare condition, which is malformed SQL or matches nothing useful. Returning an empty map early is the obvious answer, since there is nothing to look up. HashMap has to be imported if it isn't already.

In the filtered query, selection can apparently be null when no other criterion applies. Then the existing concatenation yields the literal text "null AND date >= ...". I'll build the date condition on its own and use it alone when selection is null, otherwise append it with AND. I should check whether selection can also be an empty string. That case would still produce a leading " AND", and the code before this point needs a look to rule it out.

Tests should cover four things. A stored date must match the expected pattern when the default locale is set to one with non-Latin digits. A failing insert in the batch must leave no rows and a database that still accepts new transactions. areReadBrochures with an empty set must return an empty map without touching the database. A date-only filter must return the rows on or after the filter date.